The language picker still depends on the project's own recycler adapter wrapper, while the shared list adapter is moving onto the standard AndroidX RecyclerView adapter. Tapping a language should keep updating the highlight on both the old and new rows, using the standard adapter's change notifications.

Right now, a tap in LanguageClickListener marks the tapped LanguageModel as selected, stores its code in selectedLanguage, and saves it under "getSelectedLanguage" in preferences. It then reads fragment.languagesAdapter as an ItemAdapter and calls notifyItemChanged through that wrapper's observable field, first for selectedIndex and then for position. MultiTypeAdapter, which probably backs languagesAdapter, now extends RecyclerView.Adapter, and the other screens are using the AndroidX types as well. So the old ItemAdapter type and its observable field no longer fit. The field's declared type in the language fragment still needs a check to confirm it matches.

My plan is to type the local variables as RecyclerView.Adapter and call notifyItemChanged on the adapter directly. I'll keep the notifications per item and not switch to notifyDataSetChanged, because only two rows change. The null checks that lead to Checks.throwUninitialized("languagesAdapter") stay as they are. A test should tap a second language and confirm that both the previous row and the tapped row get change notifications, and that the stored preference is updated.